The kernel class that holds the agent delegate is being renamed across the project, together with related reflection and scrubber helpers. The configuration class still refers to the old name, so it will not compile. It needs to follow the new name while still enabling and disabling the agent exactly as it does now.

When the agent-disabled setting changes, `AppAgentConfig` logs the new value. If `agentDisabled` is true, it calls `disableAgent()` on the delegate it gets from `AgentProvider.getDelegate()`. Otherwise it calls `enableAgent()` with `configurationContext.getState()` and the logger. The static holder is being renamed to `ProxyRequestHandler`, and `ControllerMetricSender` and `DefaultAgentKernel` already move to it. This class has to switch too, or the build breaks on the missing import.

I'm doing a straight rename: the import plus the two call sites. There is no adapter or deprecated alias left under the old name, because keeping two names for one delegate holder invites drift. The branching, arguments and logging stay as they are. I still need to search the rest of the project for leftover `AgentProvider` references, and also for the old `ReflectionUtil.invoke`/`getField` and `DataScrubber` names that change alongside it. A test should flip `agentDisabled` both ways and check that the delegate receives `disableAgent()` in one case and `enableAgent(state, logger)` in the other.